The resumable downloader fetches a file all over again when asked for it a second time, even when that file is already at its path with the expected MD5. A repeat request should just return the existing path without going to the network, which saves bandwidth and time.

Today the download job fetches a file in byte ranges on several threads and puts it together at its path when the MD5 matches. A file whose MD5 doesn't match is reported as a DownloadException and not kept. What it probably lacks is a check before any fetching starts. So a second call for the same name and MD5 does the whole ranged fetch again, even though a verified copy is already sitting there. The fix I intend is a short-circuit at the start of the job: if the target file exists and its MD5 equals the requested one, return that path and start no range requests. I want to compare against the MD5 and not only check that the file exists. A leftover or stale file with the wrong content must still be fetched again and must not be trusted.

The test should pin down exactly this. After the first successful download of a.bin, which uses 2 ranges, I clear the recorded ranges. Then I ask for a.bin again with the same MD5 and expect the same path back. I also expect the range list to stay empty. The existing mismatch case for b.bin stays as it is, so it still shows that bad content is reported and not kept. I also extend the class comment to state the new behaviour.